In the tournament selection screen, two small spots read awkwardly. The fee text passes an `int` fee through a redundant explicit cast to long before formatting. The seek bar callback uses a meaningless parameter name, `arg0`. Tidy both so the code reads clearly, with no change in what players see.

The fee label casts `fee`, an int read with `getIntValue("fee")`, to long before handing it to `Utils.formatCoin`. The blind and prize values are passed to the same formatter as plain ints from `getIntValue`, so the cast on the fee alone looks odd. If `formatCoin` takes a long, the int widens implicitly and the output is identical. If it is overloaded for int, I still need to check that both overloads format the same way. Either way, dropping the cast makes the fee line match its neighbours.

`onProgressChanged(SeekBar arg0, ...)` uses a placeholder name that tells a reader nothing. Renaming it to `seekBar` is purely cosmetic, since the body only forwards `progress` and `fromUser` to `fillTypeText`. No other call sites need touching. A quick check that the fee string still renders the same amount for a sample type is enough.